The app config lookup used to read appInfo values now returns a String, so the explicit String casts where RuntimeApi reads the public key settings are redundant noise and may raise redundant-cast warnings. Call sites should read the values directly, with behaviour unchanged.

Right now, when sPublicKey or sPublicKeyGateway is empty, RuntimeApi builds a BwtConfigPath under appInfo, the release-or-debug branch, and publicKey or extendPublicKey. It passes the result of getConfig().get(...) to KeyManager.getPublicKey with an explicit (String) cast. Since the config getter probably now returns String, the cast does nothing. I still need to confirm the config class's declared return type before dropping it, because without that return type the call would not compile. JSBridgeModule does the same cast when it reads multichannel, so I am removing that one too to keep the call sites consistent.

I am just dropping the cast rather than wrapping the value in something like String.valueOf. That would turn a missing entry into the literal "null", which would slip past the TextUtils.isEmpty check in JSBridgeModule and reach KeyManager.getPublicKey in RuntimeApi. A null from a missing key should flow through exactly as before. A test should confirm that a present value is passed unchanged, and that an absent entry still yields null and not a string.